HTTP calls in the registration and resume screens pass the request method as bare numbers (0 or 1), which hides whether a call is a GET or a POST. Each call site should state its method by name so reviewers can check it against the endpoint.

In RegisterTwoActivity, the basic-info save calls MyResumeDao.saveBasic with a literal 1 as its first argument, then the base/save URL, the parameter map and a BaseCallBack. Across the codebase the same pattern appears: 1 is used for POST-style calls and 0 for GET-style ones. Nothing at the call site says so, which makes a wrong method easy to miss. HttpNet and HttpNetNew already define named constants, so I'll use those here rather than introduce a local constant.

For this save I'll pass HttpNetNew.POST and add its import. My intent is that the value sent stays 1, but I still need to check the constant in HttpNetNew to confirm that. Because HttpNet and HttpNetNew are separate classes, I should also confirm that their GET and POST values match what MyResumeDao expects.

The matching saveBasic call in MyResumeEditActivity should change the same way, along with the other numeric call sites. A test should pin down that saveBasic still sends a POST to the same URL with the same parameters.